A station's lines, as they come back from the bus server's station answer, cannot reliably be saved or handed around through Java serialization. That breaks anything that stores or passes a station's line list. The lines should survive a serialize-and-read-back round trip with their details intact, at least each line's name and direction, so a station reloaded later still shows the same lines.

`ModelUtil.JsonStationToDBStation` turns a parsed `JsonStationResult` into DB station models, and each of those carries a `StationLineList` in `lineList` whose `datas` hold the individual lines. Writing that object through an `ObjectOutputStream` probably fails today. The likely cause is that either the list wrapper, the element type inside `datas`, or the concrete list the converter builds is not serializable. I still need to check which of these it is, and whether the converter wraps the server's line in a list view that does not serialize. The station answer can give `line` as a single object rather than an array, so the conversion path for that shape deserves a look.

I would rather make the model types and the list they hold properly serializable than switch the field to a JSON string or a Parcelable. Whatever persists or passes this field probably relies on plain serialization, and changing the format would ripple into every reader. Any nested objects the line elements reference must be serializable too, or the round trip fails one level deeper.

The test should feed a realistic station answer through the real converter rather than building the list by hand, so the concrete list type is exercised. It then round-trips the result and checks that the first line's name is "5路" and its direction is 1.